In the Qa5 variation exercise, the list holding the full game loaded from SAN (starting 1. e4 d5 and ending 21. bxc3 1-0) is named as if it held wrong solutions. It does not. It is the complete game the exercise is built from, and the correct line is kept separately. The misleading name makes the exercise setup hard to read and invites someone to treat the game as a set of false answers. The variable names should say what the data is, and behaviour should stay exactly as it is.

Right now the exercise builds `correctSolutions` with its single correct line. It then creates `falseSolutions` and a `falseSolution` MoveList, loads the whole game into that MoveList with `loadFromSan`, and adds it to the list. The list goes to the exercise constructor as the argument right after `correctSolutions`. The comments already explain that this MoveList is the full game from 1. e4, 41 plies, and that this length is what `buildSquaresMarkedDuringOneVariation` is given. So the names contradict the comments. Nothing in the data is a false solution.

I am renaming the list to `games` and the MoveList to `game`. I am also updating the comment about MoveConversionException, which names the list, so that it matches. The other places the name appears are the `add` call and the constructor call, where the list follows `correctSolutions`, and those references have to change too. I am leaving the constructor's parameter alone. That parameter belongs to shared code that other exercise masters probably use, and its name is for someone else to decide. I keep the change local to this method so it stays a pure rename.

The behaviour does not change. The same SAN string is loaded, a MoveConversionException is still only printed, the MoveList is still added whether or not loading succeeded, and the argument order stays the same. There are no edge cases beyond making sure every reference is renamed, and the compiler catches any I miss. A test would only need to confirm that this exercise still builds with one correct solution and one game list holding the loaded game, the same as before.